When a youth picks an apprenticeship in the Yuvajana survey, the agriculture/manufacturing/services training sectors they choose never reach the server's APPREN_TRAIN_SECTOR field. The apprenticeship record goes out without its sectors. They should be saved there in the same comma-joined form as the other sector fields.

In the apprenticeship branch of the submit code in YuvajanasurveyActivity, the three sector pickers etagriculture1, etmanufacturing1 and etservices1 are joined with commas and handed to setTrainSector. Every other value in that block goes to an apprenticeship-specific setter, such as setApprenSectorType and setAppServSector. So this value lands in the training-sector slot instead of the apprenticeship one. Probably it either overwrites a training value or ends up somewhere the server never reads for apprenticeships. YouthPersonRequest already has an apprenTrainSector field but no setter for it, so I add setApprenTrainSector there and call it here.

I keep the comma-joined format unchanged, so empty pickers still leave blank slots. A test should pick an apprenticeship, choose only an agriculture sector, submit, and check that APPREN_TRAIN_SECTOR equals the agriculture text followed by two commas.